The ID result screen's observation code is hard to follow and loses data. It holds the check data under an unclear type and registers through an unclear method. The emitted value is discarded, and the handler always receives null. The screen should observe its view model through standard LiveData, pass the real check result to its handler, and plug into the base activity's view-setup hook like the other result screens.

Right now observeViewModel stores getViewModel().getCheckData() as r_2 and registers with checkData.i(this, …). Inside AuthResultHandler.invoke, p1 goes to android.support.v4.media.session.a_2.a, whose purpose is unclear, and then handle(null) runs. Whatever the view model emits never reaches the handler. I'll type the local variable as androidx.lifecycle.LiveData, register with observe(this, new ResultIDObserver(...)), and have invoke cast p1 to CheckResult before passing it to handle. The cast matches the type handle is declared to take, so no separate pass-through helper is needed.

setupContent also becomes initView, since setupViews and observeViewModel must keep running from the base activity's hook. The sibling result activities are moving to initView too, so BaseActivity probably declares that name, and I still need to confirm its signature. ResultIDInfoActivity, ResultLivenessActivity and ResultVerificationIDActivity need the same treatment. A test should check that a CheckResult posted to checkData reaches handle unchanged, not as null.